Two helper holders have names that say nothing about their contents. Executors2 holds list builders and modifier materialization, not executors. Insets2 holds padding-modifier builders. Readers of the screen code, such as the alarm settings gradient and dividers, get misled or have to look the helpers up each time. The wanted outcome is that each holder has a name that describes what it provides and that every call site uses it. Behaviour, layout and rendering must stay exactly as they are today.

In this alarm settings lambda, the dark-theme branch builds its two gradient colors through Executors2.listOf. Both section dividers get their modifier from Insets2.padding with a horizontal padding of 12 and the mask argument 2. Neither name says what it does. "Executors2" suggests threading, yet across the project it serves listOf, singletonList, materialize and an unclearly named J. "Insets2" is closer in meaning, but it is really a set of padding-modifier builders: padding, paddingAll, paddingSides, paddingWithDefaults and paddedModifier.

I'm renaming the holders themselves, to ListsAndContexts and PaddingModifierHelpers. I'm not adding forwarding aliases or splitting the functions into new homes. A rename keeps every signature and argument identical, so the color values, the gradient end value 2139095040L and the padding masks all pass through unchanged. Splitting list helpers from materialize would be cleaner, but it touches the same call sites, including the Kotlin VariantHolder. A pure rename is a mechanical change that is easy to review. Leaving the old names as aliases would keep the confusion alive.

Every reference has to move in the same change or the build breaks. The affected files include ThemeSettingsContent, YearPickerPane, ComposableContent, AlarmItemContent, OnboardingPages, VariantHolder and this lambda, and probably others. I still need a project-wide search for any leftover Executors2 or Insets2 imports. There is no behaviour to test as such. Existing UI tests or screenshot checks should confirm that the dark gradient and the divider padding render as before, and a successful compile confirms that no reference was missed.